When a customer sets up a new order and opens the order options, they can pick how long the courier should wait. The chosen time is stored on the order, but the fare does not follow it. The price label keeps the old fare, and the order is probably sent at that fare too. Picking a waiting time should show the choice in the options row and get a new price from the server. The price label should update, and the placed order should carry the waiting time at the matching fare. Otherwise the customer is shown, and charged, a price that ignores the wait.

Today `BaseOrderOptionVM.setWaitingTime` is a plain function. Through `changeOrder` it sets `waitingTime` and `waitingTimeDisplay` on the order, and that is all it does. `MapAndOrderVM` already has `requestPricing`, which prices the order as it stands, but nothing calls it when the waiting time changes. So `pricingResponse` keeps the fare from before the choice. The label under `pricing_counting` shows that stale number, and the create call probably sends it as well.

I'll make `setWaitingTime` open in the base and override it in `MapAndOrderVM`. The override calls super and then requests pricing only when `terminalsCount >= 2`. Pricing needs both a sender and a receiver, so a choice made earlier simply waits until the order is complete enough to price. I could instead trigger pricing from the option sheet or the fragment. But the same options are used for an order already going on, and there the change is sent with "Save changes" and the server prices it again. Keeping the repricing in the new-order view model leaves that path alone.

That order-going-on path needs one more thing. The waiting times the sheet offers come from the delivery category on `createOrderData`. After a successful create, that value is currently set to null, which would leave the tracking screen with no category to draw times from. I'll reset it to a fresh `CreateOrderData` that keeps `selectedDeliveryCategory`. The waiting-time display helper also needs its string lookup qualified through `StringResources.strRes`. Zero or less still maps to an empty text, so "no waiting" keeps working.

Edge cases: choosing a time before two terminals exist must not fire a pricing request. Going back to no waiting should reprice down the same way. When a time is picked, the options sheet has to show the chosen text in its row.

The map test should open the module with the van category and confirm two terminals. It records the fare, then opens the options from the price label and taps the waiting-time row. The picker should start on "No waiting". The test picks "10 min waiting" and submits, then checks the row text and `waitingTime` of 10. The new fare should be the old one plus 10_000, which is what the test server charges for those ten minutes on a van, and the label should show that fare formatted. It then dismisses the options with `revertAndDismiss` and places the order. The server should record `waitingTime` 10 and that same `deliveryFare`. A companion tracking test covers the order going on. It checks that the sheet starts from the order's five minutes and that saving ten is priced again by the server.